Fabric mods that register content from their main `onInitialize` entrypoint don't work reliably. The entrypoint has to run at a point where the game's built-in registries still accept new entries, so that an item a mod registers there really ends up in the item registry. It must also run exactly once, even if the common-setup phase fires more than once. Once the entrypoints have finished, the registries should refuse new entries again, as they normally would. The test for entrypoints should check this real launch path, not a direct call into the loader.

The existing entrypoint test clears `CALLS` and calls `VelveVia.invokeEntrypoints("main", ModInitializer.class, ModInitializer::onInitialize)` directly. Then it checks that the class form and the class-method form both ran, in that order. That proves the lookup works. It says nothing about when the game runs the entrypoints or what state the registries are in at that moment. Fabric mods put `Registry.register` calls for items, blocks and so on straight into `onInitialize`. By the time the host reaches common setup, its built-in registries are probably frozen, so those calls would throw `IllegalStateException` and the mod fails to load.

I want main entrypoints hooked to `FMLCommonSetupEvent` and run through the event's queued work, so they run on the thread that handles enqueued setup work. The registries need to be opened just for that call and frozen again afterward. One alternative is to spread the work across per-registry registration events. That doesn't fit, because a Fabric initializer registers into many registries from one method, and the method cannot be split. A guard is needed so that a second common-setup post does not run the initializers again, and I should check that refreezing still happens if an initializer throws.

The test should drive the real path. It calls `BuiltInRegistries.bootStrap()` so the registries exist in their normal frozen state. It then posts `FMLCommonSetupEvent` on `TestGame.MOD_BUS` twice, running the queued work each time. I'll make the class-form test mod register `testmod:thing` as a plain `Item` in `onInitialize`, so the test exercises an actual registration. The direct `VelveVia` import is then no longer needed, and I'll pull in `Registry`, `BuiltInRegistries`, `Item` and `FMLCommonSetupEvent`. I'll also tidy the import order while I'm there.

The assertions need to pin down three things. First, `CALLS` equals exactly `class`, `method` after two setup posts, which proves both forms ran, kept their order, and ran only once. Second, the item registry's key set contains `testmod:thing`, which proves the registry was open during the call. Third, registering a `late` item afterward throws `IllegalStateException`, which proves the registry was frozen again rather than left open. The last check matters most, because leaving registries unfrozen would make the first two pass while hiding a broken state.